The file list misses documents that sit directly in the chosen folder: a matching file such as "report.docx" placed at the top level does not appear. Those files should be listed, whether or not subdirectory search is on, so users can open them.

Today getFiles builds the extension, adding a leading dot to a bare format so "docx" becomes ".docx", and hands everything to collectFiles. Since top-level files go missing, collectFiles probably gathers only from subdirectories, or skips the starting folder's own entries. I still need to read collectFiles to confirm that. If it already adds top-level files in some case, the same path would show up twice. The smallest fix is to scan the starting folder's own entries in getFiles before calling collectFiles, which leaves the recursion and the bSubdirectory handling untouched.

I compute the extension once and reuse it for both passes. listFiles returns null for a path that is not a directory or cannot be read, so the loop runs only when the result is non-null. Only regular files whose names end with the extension are added, as absolute paths. A test should put matching and non-matching files at the top level and in a subfolder, run getFiles with bSubdirectory true and false, and check that each top-level match appears exactly once.